The activity task service decides several behaviours by reading raw codes or calling a local template helper. It treats side-menu option execution value 1 as "mandatory before any other activity" and asks the template helper whether a task is the print-DPL or start-journey structural function. The meaning of these codes lives in the service, not with the activity task. Callers should ask the activity task directly whether it has each of these roles, and the behaviour must stay exactly as it is.

Today retrieveMandatorySideMenuActivityTask walks the side-menu tasks and returns the first whose getSideMenuOptionExecution() equals 1. The doc comment even needs "(option 1)" to explain the number. In the same way, executePrintDPLStructuralFunctionFromActivityTask and updateAgentActiveToWorkOnExecuteStartOrEndWorkingJourneyFromStructuralFunction go through isTemplate with a structural function type. Every caller has to know how a task encodes its role, and that knowledge spreads as more services read these fields.

I am moving these questions onto ActivityTask as named predicates: mandatory as first execution, print DPL structural function, and start journey structural function. The service then reads as intent, and the comment no longer needs the option number. I leave the FINISH_JOURNEY branch on isTemplate for now. At the same time, the working-journey start checks in TimeWorkIntervalsService drop the ActivityTask predicates they used and compare getWorkingJourneyControl() against local constants, 1 for journey start and 3 for rest start. So the model's surface for working-journey control changes too, and any other callers of the old predicates probably need updating. A grep should settle that.

The main risk is that meaning drifts. The new side-menu predicate must be true exactly when the option value is 1. The two structural-function predicates must agree with what isTemplate returned for PRINT_DPL and START_JOURNEY, including when the task has no template or structural function at all. I still need to look at how isTemplate resolves that case. Tests should pin down three things. A task with option 1 is returned as mandatory and other values are not. Print DPL returns early for non-DPL tasks. The agent-active update still fires for both start and finish journey tasks.